The base activity's result forwarding is tied to the Weex-specific controller type. Any activity result is handed to that concrete controller. Callers that are not Weex-based cannot receive results through the router. Result delivery should go through a general callback contract so any controller can take part.

Right now BaseControllerActivity keeps a field of type DescWeexController. In onActivityResult it asks the BizRouter it gets from BizRouterManager for its callback, also typed as DescWeexController. If that callback is non-null, it calls onResult with requestCode, resultCode, data and the activity. The only thing the activity relies on is that single onResult method. Naming the Weex controller class couples this generic base activity to one implementation. I would rather depend on a narrow interface, ActivityResultListener, that declares onResult with that same signature. I don't want to widen to some broader existing base type, because the activity needs nothing beyond that one method.

This only works if the other side changes too. BizRouter.getCallback, and probably the matching setter, have to return and accept the listener type. DescWeexController has to implement it. Other call sites that store or cast the callback still need a look. The null checks on manager and callback stay as they are. A test should confirm that a non-Weex listener registered on the router receives onResult with the exact request code, result code, intent and activity. It should also confirm that a null callback is still skipped quietly.